The map screen that checks a member's location before event attendance works, but its code is hard to read and full of leftovers. Some names say the wrong thing: the intent that opens the attendance screen is called a network intent, and the method that picks a marker colour sounds like it returns a marker and stores its result in "msg". Some lines do nothing, such as an unused sample coordinate and a discarded address lookup. The mock-location checks also compare against a bare API number. Please tidy this up with no change in behaviour, so the screen is easier to maintain.

This activity builds an intent to open EventLocationAttendActivity. It passes the event object plus the ITS id, date, jaman flag, name and id as extras, starts it with a tab fade, and then finishes itself. The code works, but the local is named networkIntent, and nothing about it involves the network. Renaming it to plain intent is a local change. The extra keys and the order of starting before finishing stay exactly as they are.

In the reverse-geocoding block, the code reads locality, state, country and postal code from the first Address. It then calls getFeatureName() and throws the result away. That call is a plain getter on the Address object, so it probably has no side effect, and I can drop it without changing the marker title. The map setup method has a similar leftover: it creates a LatLng for Sydney at -34, 151 and never uses it. It reads like sample code, and removing it changes nothing about the map, since the zoom, compass and gesture settings stay.

Two places decide whether a fix is mocked. One is the last-known-location path. The other is onLocationChanged, which ORs isFromMockProvider() with the "mockLocation" bundle extra. Both guard the provider call with SDK_INT >= 18. The comment already explains that isFromMockProvider exists only from API 18. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 instead, which is the named constant for that level. The comparison stays >=, so the threshold is unchanged and the precedence in the onLocationChanged expression stays as it is. The "mockLocation" fallback and the null check on location also stay in place. The login screen is getting the same treatment for its API 23 check, so the project stays consistent.

The marker helper is called getMarker, but it returns a float hue for BitmapDescriptorFactory.defaultMarker, and it fills a variable called msg. I'll rename the method to getMarkerHue and the local to hue. The mapping stays the same, and it matches the doc comment: tag 1 is green, 2 is red, 3 is orange, and anything else is violet. The only caller I know of is addgoogleMarker, which needs its call updated. Before the rename I still need to search the project for any other use of getMarker, including subclasses or reflection-style access. The method is private, so an outside caller is unlikely.

I'm deliberately not restructuring anything else in this pass. That includes the "null" strings that Java concatenation puts into the address title, and the rule that treats a latitude of exactly 0.0 as no fix. Both are documented in comments, and changing them would change behaviour. This task is only about names and dead statements. A refactor that mixes in behaviour changes is harder to review.

Testing should confirm that nothing observable moves. The attendance intent should still carry the same extra keys with the same values, and the activity should still finish after starting it. getMarkerHue should return HUE_GREEN, HUE_RED and HUE_ORANGE for 1, 2 and 3, and HUE_VIOLET for values like 0 or 4. Mock detection should still report true on API 18 and above when isFromMockProvider is set. It should also report true from the bundle extra on any API level. The geocoded marker title should be the same text as before.